In ItemStatePresenter, the fields holding the auth and watchlist services are named `expiryNotifier` and `library`. Those names don't say what the fields hold. That makes the presenter confusing to read and maintain. The fields should be named after the services they reference, with no change in behaviour.

The presenter keeps a UserSession obtained from AuthManager.getInstance() in a field called expiryNotifier. It keeps a WatchlistApi obtained from WatchlistManager.getInstance() in a field called library. Nothing in the name "library" suggests a watchlist. "expiryNotifier" describes only one possible use of the session, not what the object is. Renaming them to authManager and watchlistManager matches the singletons they come from, so a reader of setElement sees at once that membership is checked against the watchlist. I'm keeping the declared types, UserSession and WatchlistApi, because changing them would widen the scope beyond naming.

Both fields are private. Only this class needs updating: the constructor assignments and the containsItem call in setElement, plus any remaining uses of either field elsewhere in the file, which I still need to check. No other file can depend on them. Behaviour should be identical, so existing tests around isInCollection being set from containsItem should pass unchanged. There is nothing new to pin down beyond that.